The book list adapter downloads each row's cover in the background and only shows it in the list. The player screen and the favourites screen show the same cover, but they read it from the SD card folder sndatingshuimages, named bookid_imagefilename. Nothing puts it there when the book was only browsed, so those screens have no cover, or have to fetch it from the server again. Whenever a book's cover is downloaded for a list, it should also be kept on the card under that name. Category rows are not books and must not leave files on the card.

Right now LoadImageTask only calls loadImageFromUrl in doInBackground and hands the bitmap back to be put in the row's ImageView. Nothing is written to disk. The task also doesn't know which book the image belongs to, because getView passes only the ImageView and the URL. So the first step is to give the task the book id. getView already has imageAndText at hand, so it can pass imageAndText.getBookid() into the constructor.

The file has to land where the player and favourites screens look: a directory called sndatingshuimages at the root of external storage, with the name bookid + "_" + the last path segment of the image URL. I could cache it somewhere private to the adapter and change those screens to match, but they already read from this location. Writing to it means the screens stay as they are and no longer need to ask the server for images/ paths. I'll do the write in doInBackground, right after the download, since that already runs off the UI thread.

There are several edge cases. The download can fail and return null, in which case I skip saving. The card can be unmounted, so I check Environment.getExternalStorageState() against MEDIA_MOUNTED first. The directory may not exist yet, so I call mkdir() first. Category rows use this same adapter with id "0", so I skip those; the catalogue test expects the folder to be absent after its icons load. Another screen can also read the cover while it is still being written. To avoid that, I write to a hidden name with a leading dot, close the stream, then rename it to the real name, so readers see either no file or a complete one. I compress as PNG at 100. An IOException gets printed and swallowed, because a failed save should not stop the bitmap from showing in the list. Because the bitmap is compressed as PNG, the saved file is not the server's original bytes, though the name keeps the server's file name. The readers probably decode it with BitmapFactory, which handles either format, but that is worth a check.

The class comment should say that covers are stored on the card and who reads them.

A test should do this: mount a card, search, and wait until the first row's image is no longer the default. Then assert that sndatingshuimages/bookid_bookid.png exists, assuming the test server names images after the id. Next, with a ProxySelector recording every request path, open the chapters, the player and the favourites screen for that book. Both covers should be non-null, and no request path should start with /images/. The catalogue test should check that class icons leave no folder behind.